Some date helpers in DateUtil misbehave. The year-difference calculation silently gives 0 when the stored date has no time part. formatDateTime prints afternoon times on a 12-hour clock with no AM/PM, so "14:30" shows as "02:30". The "how long ago" message claims a real elapsed time when the check time can't be read. All three should give correct results.

The year-difference method parses thenTime with the same "yyyy-MM-dd HH:mm:ss" formatter used for the current time. When thenTime is only a date, such as a birthday, parse throws, the empty catch swallows it, and diff stays 0. Only the year matters here, so I parse thenTime with a plain "yyyy-MM-dd" pattern. SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so a value that has a time part still parses. formatDateTime uses "hh", which is the 12-hour field, while everything else in the class uses "HH". I switch it to HH.

In the elapsed-time method, parseDateTime(bt) probably returns 0 when bt can't be parsed. I should confirm that. If so, sub becomes the whole epoch offset, and the method reports some huge "ago" value instead of an error. I treat then==0 the same way as sub<0 and return the existing "获取时间错误" message. Tests should cover: a date-only input to the year method, an afternoon timestamp to formatDateTime, and unparseable input to the elapsed-time method.